Several model classes, including InboxZeroMetadata, do their required-argument null checks and field equality through a helper named lk.j_2, with single-letter methods e, a and d. Nobody reading these classes can tell what the calls do without opening that helper, which makes constructors, copy and equals harder to review and trust. I want these checks to use the Kotlin runtime's own clearly named parameter-check and equality functions. What the checks do should stay the same: null required strings are still rejected by parameter name, and equals gives the same answers as before.

Today the InboxZeroMetadata constructor calls lk.j_2.e on imageLight, imageDark, line1 and line2, passing each parameter's name. copy repeats the same four calls and then delegates to the constructor. equals compares the four strings with lk.j_2.a and the two ints, width and height, by value. The only problem is readability. The call sites say nothing about their intent, and the class name lk.j_2 is unclear. The same pattern shows up in SnackbarData, ConversationAvatarPair, Address, ApiError and SafeCheckedChangeListener, which also uses a third method, d, on a value rather than a parameter.

The target is kotlin.jvm.internal.Intrinsics. From how the calls are used, e corresponds to checkNotNullParameter, a to areEqual, and d to checkNotNullExpressionValue. I could switch to java.util.Objects.requireNonNull and Objects.equals instead. But the argument strings are Kotlin-style parameter names such as "$this_setSafeOnCheckedChangeListener" and "$listener", so the Intrinsics functions are probably what the helper already wraps. Using them keeps the thrown exception type and message format consistent with the rest of the Kotlin-facing code, while Objects.requireNonNull would change the message. In this file I'll write the fully qualified name at each call site, since it has no imports to swap. In Address and ApiError, which import lk.j_2 directly, I'll replace the imports with Intrinsics. The constructor marker type f_2 becomes DefaultConstructorMarker, and a0_2 becomes Reflection.

The edge cases are about nulls. areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters for SnackbarData's nullable actionTextId and actionIntent and for Address's nullable ids. InboxZeroMetadata's strings are non-null after construction, so for this class equals only needs to keep comparing by content. The width and height comparisons and the constructor comment about zero or negative values are not affected. After the swap I still need to check whether anything else in the project references lk.j_2, f_2 or a0_2, and make sure the Kotlin stdlib is on the compile classpath for these files.

A test should construct InboxZeroMetadata with each of the four strings set to null in turn. It should assert that an exception is thrown and that its message names the right parameter, and it should do the same through copy. It should also check that two instances built from equal but distinct string objects and equal ints are equal, and that changing any single field, including width or height, makes them unequal. Similar null-handling checks on Address.equals would cover the nullable case.